The message-reading and row-decoding code in this activity uses names that mislead. A flag called `isEqualFunNumber` is true when the function numbers are different. A loop index is called `path`. Each protocol row is called `format`. The byte buffer is `data1`. The enumeration string is held in `subModel2`, the separator is `distinguish`, and a Modbus frame is `msg`. Readers misread the matching and decoding logic because of these names. Please rename the local variables so they say what they hold. The protocol matching, request sending and value formatting must behave exactly as they do now.

The method that gathers protocol roots for a block runs over `protocolRoots` with an index called `path`. It sets `isEqualFunNumber` when the root has a non-empty function number that is not equal to `plainFunNumber`. It then accepts the root only when the addresses match and `!isEqualFunNumber`. The comment already describes the flag correctly, as true only when the root names a different function number. The name says the opposite. That double negative is the worst of the naming problems, so I am renaming the flag to `isOtherFunNumber` and the index to a plain `j`. The condition and the assignment stay exactly as they are.

The per-row decoder is the largest part. It takes each `ProRoot` as `format`, which sounds like a format string. It copies that row's registers into `data1`, reads `getSubModels()` into `subModel2Name`, `getEnumerationStr()` into `subModel2`, and `getSpaceMark()` into `distinguish`. I am naming these after their getters: `root`, `itemData`, `subModelName`, `enumerationStr` and `spaceMark`. That way each decoding branch reads as the thing it checks. The comment about the buffer staying all zero mentions the variable by name, so it has to follow the rename. Elsewhere I am changing `p` to `protocol` for the adapter's `Protocol`, `msg` to `frame` for the `ModbusFrame`, `wm` to `subRows` for the expanded sub-model lists, and `w` to `root` in the removal loop.

I am choosing plain renames rather than pulling the decoder apart into helper methods, even though the long chain of `valueType` branches invites that. Splitting it would change where `handled`, `valueStr` and `currentPosition` live. The `continue` on the N/A path also depends on sitting inside the loop. The point here is readability with no change in behaviour. The one small structural change is in the `valueType == 10` branch. There, `tempPush` is only used once, so I am passing `aLong * coeffient` straight into `decimalFormat.format`. `coeffient` is a `Double` and unboxes the same way it does now, so the formatted string is unchanged.

I have to watch scoping. The later `ProRoot root` in the removal `while` loop is declared after the main `for` loop has closed, so it does not clash with the loop-body `root`. The new `j` in the matching loop must not collide with another `j` in the same method. The compiler will catch that, but I still need to check it. I also need to look at whether the class has fields named `protocol`, `frame` or `root`. A local would shadow such a field silently and confuse later readers, even though the code would still compile.

Nothing outside these locals is affected. No signature, field, log format string or public name changes. Log messages that concatenate `frame` still print the frame's `toString()` as before. Comments that explain the swap and BCD examples need no edits beyond the one that names the buffer.

Since behaviour must stay identical, a test should pin down the observable results rather than the names. A root with an empty function number should match a block of any function number. A root with a different function number should be skipped even at the right address. Byte-swapping under `byteSort` 1 and word-swapping under `byteSort` 2 should give the same bytes. The space-mark joining for `valueType` 3 should still produce strings like the "8:30" case in the comments. The `valueType` 10 output should still go through `decimalFormat`, and a short body should still mark the row "N/A" without advancing the read position.